The interstitial ad manager's show method is called `showAd2`, an unclear name with no `showAd` beside it. Other ad managers in the project are called through `showAd`, so this one reads as a stray variant. Give it the plain name, with identical behaviour, at every call site and in the tests.

`InterstitialAdManager.showAd2` takes an activity, a success callback and a fail callback. It re-posts itself through `m_handler` when it is not on the main looper, so its checks always run on the main thread. Callers reach it from several places: `CrossHairFragment` (through a `TaggedRunnable` stored in `nextAction2`), `ClickDispatcher`'s no-ad fallback beside `rewardedAd.showAd`, `SavActivationTask`, and the Kotlin `TaggedRunnable.invokeInterstitialThen`. All of them pass one runnable for both callbacks. The "2" suffix says nothing, and it stands out next to the rewarded manager's `showAd`. I rename the method in place rather than adding a forwarding `showAd`, because keeping both names would leave the confusion. The signature stays the same, so the rename cannot create an overload clash within the class.

The self-call inside the off-main-thread branch must be renamed too, or it would no longer compile. I also update the comment in `invokeInterstitialThen` and rename the local `nextAction2` to match. `CrossHairTest` calls the method directly and needs the new name. Its existing assertions on `outcomes`, `m_pendingShow` and `m_minIntervalMs` should pass unchanged, which confirms that behaviour did not change. I still need to check the rest of the project, including any reflection or keep rules, for remaining references to the old name.